In both Level 3 lead fragments, the method that sends the lead save request is named as if it requested an OTP. The misleading name sends readers looking for OTP logic that is not there. It should be named after what it actually does, which is saving the lead, in both fragments.

In MyLeadLevel3Fragment, callToServerForOtp adds leadId to jsonObject when it is set. It then sends the save to either the credit card endpoint or the general one, and editLeadFlowMethod handles the reply. MyQueueLevel3Fragment has a method with the same name that also keeps a copy of the body in myLeadLevelData. Its doc comment even has to say "Despite the name, this sends the lead save." Every caller runs createJsonObject first and then this method, either when documentPojos is empty or after the validation path. Nothing involves OTP.

I'll rename the method to saveLeadToServer in both fragments instead of just adding more comments. The name is the thing that misleads. I'll drop the "Despite the name" caveat and update the jsonObject field comment in the queue fragment. Behaviour stays the same. The method is public, so I still need to search the project for other callers or reflection-style references. A compile check is the main test, plus confirming that the save request body is unchanged.